The equals method in ChsReconcilePrintSettingInfoResponse checks clinicId through a labeled block where break means "matched", and a comment has to explain that. It is hard to read. The field check should read plainly, with the same behavior as today.

Right now equals checks clinicId inside a labeled block, checkClinicId. Breaking out of it means the values match and the comparison goes on. Falling through the if/else reaches return false. The logic is correct: both null match, otherwise this$clinicId.equals(other$clinicId) decides. But the jump runs backwards from what a reader expects, and the comment explains that only because the code doesn't. I'll flip the conditions into early returns instead. If this$clinicId is null and other$clinicId isn't, return false. If this$clinicId isn't null and doesn't equal other$clinicId, return false. Then the label and the comment can go.

The same labeled-block pattern is being unwound in ChsReconcileFeeDetailInfoResponse for medChrgitmType and detItemFeeSumamt. Any remaining labeled checks later in this method probably deserve the same treatment and still need a look. A test should pin down the equality truth table for clinicId: both null are equal, exactly one null is not equal, and equal or unequal non-null values behave as expected. The test should also check that the other fields are still compared.